When the car unit never replies to the format command, the app silently does nothing. The options dialog stays open and the car selection is kept, but the user gets no feedback. The app should report the failure, in the user's language, while still keeping the car. Separately, the forced-update dialog can still be dismissed with the back button. It must not be cancelable at all.

In BackgroundTask2, mode 0 only acts when `flag` is true. In that case it shows the restart countdown dialog through RestartCountdownTimer. When `flag` is false, meaning the format command got no reply, it just returns. I want that false path to show a long Toast with the translated `formatCommandFailed` string from KoreanStrings, using the target as the Context. The success path stays as it is. The test `formatWithoutAReplyKeepsTheCarAndShowsNoCountdown` gets a new name to match. It should check that the latest toast text equals that translation. It still asserts that the options dialog remains the latest dialog, that `formatCount` stays 0, and that `car_info` is still saved.

For the update dialog in BackgroundTask, `setCanceledOnTouchOutside(!forceUpdate)` only blocks outside taps. Back-press can still cancel a forced update. Adding `setCancelable(!forceUpdate)` closes that gap, and a normal update remains cancelable. The settings test for the forced case should add an assertion that `isCancelable()` is false, next to the existing touch-outside check.